The PIN dialog's recovery-error screen does not fit the flow it sits in. It reuses the password-recovery error layout, with an info box, a mail message, an "open mail" button, and a back path to account validation. When resetting the parental-control PIN fails, the user should instead see the server's title and description. They also need one clear button that takes them back to the PIN pad. The screen should look like the other PIN dialog pages.

Today `RecoverError` wraps `RecoverPasswordErrorScreen` in a `Surface` with `backgroundColor`. It feeds that screen infoBox visibility and text, a title, a mail message, a button label and a dark-theme flag. Back sends `AccountValidate` and the primary button sends `OpenMail`, so a failed PIN reset drops the user into account validation or a mail app. Neither gets them back to entering a PIN. The onboarding, recover and account-validate screens in this package are all moving onto the shared `PinDialogPage` with a `PrimaryButton` under it. I could keep patching the password-recovery screen, but that would keep carrying mail-specific state this dialog does not need. I'd rather build this one the same way as the others.

So `RecoverError` becomes a `PinDialogPage` that shows `state.title` as the title and `state.description` in the error slot. A full-width `PrimaryButton` labelled with `ts_common_button_back` sits 32 dp below and sends `OnRecoverCloseAction`, the same action the success screen's OK uses. `ScreenState.RecoverError` has to expose `title` and `description` in place of the old fields. The view model probably needs to map the server failure into them and handle `OnRecoverCloseAction` by returning to the PIN pad; I still need to check that. A test should confirm that the title and description render and that tapping the button dispatches exactly `OnRecoverCloseAction`.